Several classes still go through local wrappers such as CollectionHelpers and CollectionBuilders for list sizing, list creation and null checks. These duplicate the Kotlin standard library. Callers should use the Kotlin stdlib directly, so that the wrappers can eventually go away and behaviour stays consistent across files.

In this coroutine body, the deferreds list is sized with CollectionHelpers.collectionSizeOrDefault(resourceTypes). It allocates one slot per requested resource type from the ListAdapter over sodaResource.files. The Kotlin stdlib has the same helper as CollectionsKt.collectionSizeOrDefault, but that version takes the fallback capacity explicitly. The related files already pass 10 as the default, and I pass 10 here too. I still need to confirm whether the local helper's fallback was also 10. The resource type is an Internal.ListAdapter, so it is probably a Collection, and the real size is used rather than the default either way. This is only a hint for initial capacity, so the routing by ordinal below does not change.

I add the kotlin.collections.CollectionsKt import. The sibling files get matching swaps: first, listOf, take, toList, ArraysKt.asIterable and Intrinsics.checkNotNull. A test should check that every requested resource type still produces one deferred. It should also pin down that the ordinal routing for 8 and 9 is unchanged.